The wait helpers in our common library build every `WebDriverWait` with an explicit `(WebDriver)` cast on the driver argument. The driver is already a `WebDriver`, so the casts do nothing. They clutter about a dozen methods and trigger redundant-cast warnings that hide real ones. The same noise appears in other parts of the codebase. We want these wait methods to build their waits without the needless casts. Timeouts, driver sources and return values must stay exactly as they are, so no test behaviour changes.

Every wait helper in this class starts by assigning the shared `wait` field a new `WebDriverWait`. The first argument is wrapped in `(WebDriver)`. Most methods pass `getDriver()`, and a few, such as `WaitforPresenceofElement_Dynamic_Xpath` and `waitForElementToBeClickable`, pass the `driver` field directly. The timeouts vary: 60 seconds in most places, 30 in the dynamic-XPath visibility and dynamic-clickable variants, and a caller-supplied value in `setWait`, the `waitForVisibilityOf(String, int)` overload and the method that also sets the implicit wait from `time`. None of that is the problem. The problem is only the cast, which compilers and IDEs flag as redundant.

Before removing anything, I need to confirm that `getDriver()` and the `driver` field are declared with a static type of `WebDriver` or a subtype of it. That is probably the case, since the cast reads as a leftover. If either were declared more loosely, for example as `Object` or some wrapper type, the cast would be doing real work and dropping it would not compile. The compiler settles this immediately, so a clean build is the first check.

Given those types, removing the cast cannot change behaviour. An upcast to a type the expression already has is a no-op at runtime and cannot throw. Overload resolution on the `WebDriverWait` constructor is also unaffected. The first parameter is `WebDriver` in every overload, and the second argument is untouched, so the same constructor is chosen. The integer literals and the `long`/`int` parameters still bind exactly as before.

I am deliberately keeping this to the cast alone. The code invites a broader tidy-up: making the few methods that read `driver` directly go through `getDriver()` like the rest, or stopping each method from overwriting the shared `wait` field that `setWait` also replaces. Both could change which driver instance is used or how waits interact between calls. That is a behavioural change and deserves its own discussion. The same applies to the existing comments about `findElement` running before the wait starts and the implicit wait being left at 50 seconds. Those describe current behaviour, which I am not touching, so the comments stay accurate.

The deprecated `wait_For_Visibility_Of_Element` and the frame-switching `waitforFramenadSwitch` get the same treatment as the others. I will not fix their names or behaviour here, and I will leave the deprecation of `wait_For_Visibility_Of_Element` and the frame-switching semantics of `waitforFramenadSwitch` as they are. Elsewhere in the project the same kind of redundant-cast cleanup is happening in the Hibernate repositories. There, casts around `AliasToBeanResultTransformer` and the `unwrap`ped query are dropped, and an unused `TupleTransformer` import goes with them. This file has no import to remove, because `WebDriver` is still needed for the `driver` type and elsewhere in the class. I should still give the imports a quick look after the edit.

For verification, there is no new logic to exercise, so the important checks are that the project compiles and that the redundant-cast warnings for these lines disappear. The existing UI flows that rely on these helpers should pass unchanged. That means the 60- and 30-second waits, the caller-supplied timeouts, frame switching, and the `true`/`false` return values all behave as before. If there are unit tests around `setWait` or the visibility helpers, they should pin down that the timeout passed in still reaches the wait.